The view-ID constants in ViewIds use snake_case names like view_id_33. That clashes with the camelCase used everywhere else in the Kotlin and Java code, and it reads awkwardly at call sites. Rename them all to camelCase (viewId1 through the end of the list). Keep every value unchanged, and keep every caller, including the image tint helper, working exactly as before.

Today setImageTint reads two tags on the ImageView and writes one of them. ViewIds.view_id_33 records that an image tint was applied here, so the tint list is cleared only in that case. ViewIds.view_id_32 decides whether the background tint is cleared when there is no tint, and whether the foreground may be tinted. These names are the only problem. The logic is fine, so I change only the identifiers: viewId33 and viewId32 replace the old names, and every condition stays exactly as it is, including the allowOverwrite checks and the backgroundTintList == null fallback. An alias or deprecated old name would keep two spellings alive, so a plain rename is cleaner.

In ViewIds, each field keeps its integer value. The doc comments must use the new names too, and the note that suffix order is not value order still holds. Other call sites, such as setForegroundEnabled with view_id_31, need the same update. Any remaining users of the old names probably still need a search across the project. A successful compile is the main check. A test could also confirm that a tag set under viewId33 is read back by the same constant, and that the values did not shift.